When a LoadCarrier is passed through a Parcel, for example between activities or into a service, its number plate does not survive. The receiving side gets a carrier with no plate even though the sender had one set. Comparing a carrier whose name is null also throws instead of returning a result. Both should work, so carriers keep their number plate across process boundaries and can be compared safely.

Right now writeToParcel writes the id, name, type, attached timestamp, automatic detach source and then the parent as a serializable. The Parcel constructor reads those back in the same order. The NumberPlate field is never written or read, so any carrier rebuilt from a Parcel has a null plate. That is the whole cause of the loss. The simplest fix that keeps the symmetry is to write the plate as a string after the parent and read it back last in the constructor. It has to be the same position on both sides, since Parcel reading is purely positional. A null plate should be fine because writeString and readString carry null. I'll also update the constructor's doc comment so it lists the number plate. The Serializable path probably already handles the field through default serialization, but that still needs a check.

Separately, equals calls name.equals, which throws a NullPointerException when this carrier's name is null. I'll make it null-aware, so two carriers with null names count as equal, consistent with identity being the name alone. hashCode should then be checked to see that it also tolerates a null name. A test should round-trip a carrier with a plate, and one with a null plate, through a Parcel and assert the plate and the other fields survive. It should also assert that equals returns a result, not an exception, for null names.